PostStateThread holds a Future for the login's play-time limit, and stopLoginLimit cancels it, yet nothing in the program ever sets that Future. The class implies it can stop a running limit when it cannot. Its state and comment should say plainly that no limit is ever started, so there is none to stop.

Today PostStateThread keeps a loginLimit field of type Future, and a synchronized stopLoginLimit cancels it with cancel(false) and clears it when it is non-null. As far as I can tell, nothing in the program ever assigns that field, so the null check always fails and the method never does anything. The field, the synchronization and the cancel branch suggest a background limit exists when none does. I plan to remove the field and its import, keep stopLoginLimit as an empty public method so existing callers still compile, and drop synchronized because no state is left to guard. I will also rewrite the class comment to say that nothing starts a limit.

RecordStatusUtil has the same problem. Its normal flag is set by setNormal but, as far as I can see, never read, so I will remove it the same way and keep setNormal as a no-op. I still need to search the project for any writer of loginLimit before deleting it. A test only needs to show that calling stopLoginLimit more than once, and setNormal with either value, returns without error.